When a card payment is refused, the user returns to the basket and is told nothing. The tests only count suppliers, so they can't show which supplier and price each row holds, or whose lines are priced in the basket. Both should be visible and pinned down.

The basket tests only assert how many rows the suppliers list holds. That can't tell me whether an approved order drops its supplier after the summary reloads. It can't show that a refused payment leaves the basket untouched, or that template lines land in the signed-in user's basket and not another user's. I want the harness to read the Basket screen the way a user sees it. It should walk the `lstSuppliers` ListView up to `getCount()` and take each item's `toString()`, which should give text like "Fresh Foods Ltd  £53.80".

The item text probably holds more than one line. So I keep only what comes before the first newline, so the comparisons stay on name and price. I make the helper static, taking the Basket, so a test can read a screen it opened earlier, after `receiveResult`. Alongside this, Basket's `onActivityResult` needs to show the payment-not-taken message for result 3. The tests should check that the rows shrink after approval. They should also check that a refusal shows the message and sends no new requests.